The pull-to-refresh listener for the door list builds its "last updated" label with an unexplained numeric format value. Nobody can tell what the label shows or safely adjust it. The format should be expressed readably while the label's output stays exactly the same.

In `SwitchRefreshListener.a`, the label comes from `DateUtils.formatDateTime` with the literal 524305 as its flags argument. It is then passed to `refreshView.d().a(label)`, logged, and followed by `presenter.loadDoors(activity.typeIds, 7, false, true)`. Nothing is wrong with the output. The problem is that the bare number hides which formatting options are in effect. I decompose it: 524305 is 0x80011, which is `DateUtils.FORMAT_ABBREV_ALL` (0x80000) plus `FORMAT_SHOW_DATE` (0x10) plus `FORMAT_SHOW_TIME` (0x1). So the label shows an abbreviated date and time.

I'll OR those three framework constants together in place of the literal. That gives the same int at compile time, so the rendered label and locale behaviour stay identical. I'm not introducing a local constant, because the named flags already document themselves. The other magic value, the 7 passed to `loadDoors`, has an unclear meaning, so I'm leaving it alone rather than guessing. A test should only need to confirm that the combined flags equal 524305.